The DataStore state check in PreferenceMapper uses opaque names like T.b0_2, T.c_2 and T.T_2 with fields called b. That makes it hard to tell which state reaches downstream and which one rethrows. Readable, named states are wanted so the mapper's behaviour can be followed and maintained.

In mode 1, the mapper casts the value to T.b0_2. A T.T_2 state rethrows its field b. A T.P_2 or T.c0_2 state throws the "This is a bug in DataStore" IllegalStateException. Anything else that is not T.c_2 throws NoWhenBranchMatchedException, and only T.c_2 emits its b. The logic is fine; the names hide it. I'm giving these states a sealed State hierarchy in app.data with clear meanings: UnInitialized, Data(value), ReadException(readException) and Final(finalException). The mapper then reads as "Data emits value, ReadException rethrows, UnInitialized or Final is a bug".

I'm keeping the branch order and the messages exactly as they are, and only renaming. The NoWhenBranchMatchedException fallback is probably unreachable now that State is sealed, but I'm leaving it in so behaviour stays identical. Anything else that still builds T.* states will need to switch to the new types. A test should check three things: Data emits its value, ReadException rethrows the same throwable, and UnInitialized and Final throw IllegalStateException.